The download confirmation in VerifyAssignmentActivity calls unclear single-letter methods (a, b, c) on AlertDialog.Builder rather than the builder's real API. The dialog should build and appear with the title "Download File", the prompt, a "Yes" positive button and a "No" negative button.

showDownloadDialog creates an AlertDialog.Builder and calls a("Download File"), b(message), a("Yes", listener), b("No", listener) and c(). These names don't match the builder's public methods, so the code probably doesn't compile. Even if it did, the meaning is unclear: b takes the message in one call and the "No" button in another. From the arguments, a with a plain string must be the title and a with a label and listener the positive button. b with a string must be the message and b with a label and listener the negative button. c must be show(). I map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same strings and listeners.

The same calls appear in several other activities and fragments, so I'll convert them all consistently. I'll leave the listener bodies exactly as they are and change only the builder calls. A test should check that the dialog appears with the expected title and message, that "Yes" is the positive button and runs its listener, and that "No" is the negative button and only closes the dialog.